The Total Cashback screen's title uses different wording from the navigation menu entry that opens it, and the home screen's favorite-stores and categories titles have the same mismatch. Titles should read like the menu labels, and redundant defensive null handling should be trimmed.

In onCreate, status falls back to CashbackTotal when the extra is missing. The title is then picked by CashbackEarned.equals(status), and anything other than "earned" gets accountTotalCashbackTitle. That equality is called on the constant, so a null status already falls through to the total title. For the title, the fallback adds nothing. I still need to check whether status feeds the cashback request or other branches later in the class before I drop the fallback. I'll point the non-earned branch at the menu's string, menu_total_cashback. The home fragment gets the same treatment with menu_favorites and menu_categories.

In onSuccess, the code guards response.getResult() against null before calling addAll. I'm dropping that guard here and in the accepted-invites screen, on the assumption that RBSPagedResponse always carries a list on success. That assumption probably holds but still needs a look at the response parsing, because an empty page must not become null. A test should open the screen without EXTRA_STATUS and expect the total title, and feed an empty page and expect no crash and an empty list.